When an episode's action dialog opens, it starts observing a LiveData for progress, tied to the details activity. Closing the dialog does not stop that observation. Observers pile up across repeated opens and keep updating a dialog that is gone. Observation should end when the dialog closes.

Right now the listener calls ld.observe with the AnimeDetailsActivity as the lifecycle owner and progress as the observer. Per the existing comment, that observer only stops when the activity is destroyed. The dialog's life is much shorter than the activity's. Every time a user opens the episode dialog, another observer is attached and never detached. Each one keeps a reference to that dialog's views and keeps reacting to progress changes after the user has closed it.

I could change the lifecycle owner, but the dialog is a plain Dialog, not a LifecycleOwner, so the cleanest option is to detach at dismissal. I'll set an OnDismissListener on dialog that calls ld.removeObserver(progress). That needs the DialogInterface import. I should check that nothing else replaces the dismiss listener later, and that ld and progress are effectively final so the anonymous class can capture them. A test should open and dismiss the dialog several times and confirm that ld has no leftover observers afterward.